The search-results list item view model and the search-results activity use unclear local names: red1/green1/blue1 for the parsed colour components, and a boxed Double named Total plus Total_int for the discount percentage. They also keep throwaway temporaries. The code should read clearly and follow Java naming conventions, with exactly the same on-screen behaviour for price colours, toolbar colour and the "% off" label.

In SearchDetailListItemViewModel, when red, green and blue are all non-empty, they are parsed into red1, green1 and blue1. Those are passed to Color.rgb for both priceView and comparePriceView. The discount branch computes discountPercent and copies it into a boxed Double named Total, which breaks lower-camel-case. It then rounds that into Total_int before building the "% off" text. The boxing step adds nothing, so I will round discountPercent directly into a well-named int. I will rename the colour components to redInt, greenInt and blueInt so they say what they hold.

SearchDetailListActivity has the same pattern for the toolbar colour, so I will rename it the same way there to keep the two files consistent. It also assigns the associated product list through a pointless local, and I can assign productIdList directly. None of this changes behaviour. Math.round on a primitive double gives the same result as on the unboxed Double, for example 33.33 still shows as 33, and the colour calls get identical arguments. A test only needs to confirm that the existing outputs are unchanged: the "% off" text for known price pairs and the colours applied for given RGB strings.